The splash screen's permission code compares against bare integers. It checks the SDK level against 23, compares permission and grant results against 0, and passes 0 as the toast duration. Comments are needed to explain what each number means, and a reader has to know the framework values to confirm the logic is right. I want this screen, and the same kind of magic numbers elsewhere in the project, to use the named framework constants. Behaviour must not change. Permissions should be requested, granted and denied exactly as they are today.

SplashActivity has several magic numbers. It gates the permission flow on Build.VERSION.SDK_INT < 23 in two places: onCreate, which launches directly below that level, and checkPermissions, which returns true below it. checkSelfPermission results are compared with != 0 to decide writeDenied and readDenied. onRequestPermissionsResult for request code 201 requires grantResults[0] and grantResults[1] to equal 0. The denial toast uses duration 0. Each of these has a framework name: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Their values are identical, so swapping them in is a pure readability change. I need to import android.content.pm.PackageManager. The existing comment about "other than 0" can now name PERMISSION_GRANTED and still mention the value.

I am deliberately not touching the rest. Request code 201 has a comment saying it must match onRequestPermissionsResult, so it could become a shared constant, but that is a separate cleanup and outside this task. The "Premission" typo in the toast text also stays. The grantResults check only guards length > 0 before reading index 1. That is existing behaviour, and I'm not altering it in a constants-only pass. The @SuppressLint("InlinedApi") annotation stays as is.

The same pattern appears in the graffiti effect adapter. There I'm replacing addRule(13) with RelativeLayout.CENTER_IN_PARENT, setVisibility(0/8) with View.VISIBLE/View.GONE, and the ad-failure toast's 0 with Toast.LENGTH_SHORT. I'm also dropping the Integer.valueOf boxing around the color arguments to addButton. That last one needs a look at PrettyDialog's addButton signature so the call still resolves to the same overload. The comments that only translated numbers become redundant and can go. To test, the splash flow should still launch immediately when both permissions are already granted, and it should still show the toast and finish when either permission is denied.